The weekly-target picker has two problems. First, after it has been shown and closed once, reopening it and saving a new target never notifies the caller, so the screen that opened it doesn't update. Second, when saving succeeds, the value reported back to the caller can differ from what was actually sent to the server, which raises anything below 1 up to 1. The caller should be notified every time the dialog is shown, with the value that was saved.

Right now `setListener` stores the caller's `OnTargetSelectListener` in `listener`, and the dismiss handling set up in `show` drops it. Nothing restores it later. The first show works, but every show after a dismiss runs with `listener` null, so the success branch of the response handling skips `onSuc`. Asking callers to call `setListener` before every `show` would push the burden onto every call site. Removing the drop-on-dismiss would change when late results can arrive after the popup closes. Instead I'll keep a second field, `registeredListener`, that `setListener` also writes to. `show` copies it back into `listener` before wiring up the dismiss listener. Dropping on dismiss still happens, but each new show re-arms the callback.

The other issue sits in the success path (`remindResponse.code == 1`). It passes `targetWheel.getCurTarget()` straight to `onSuc`, and the comment there says outright that this value isn't raised to 1 the way the sent value was. I'll wrap it in `Math.max(1, …)` so the reported value matches what was sent, and update the comment to match.

Tests should cover three cases. Show, dismiss, show again, get a success response: `onSuc` fires. A wheel value of 0 reports "1". A value of 1 or more passes through unchanged.